Callers of SalvaDados pick the SQL operation with a bare integer, either in the constructor or through setOperacao. In the current code 0 means insert, 1 means delete and 2 means update. Readers have to remember this mapping or trust comments like "//2 = alterar". A wrong digit makes the helper run a delete where an update was meant, and nothing in the source makes that mistake stand out. The operation codes should be named at every call site in the lab-integration and billing code, with no change in behaviour.

Today deletaExameUnicoPardini builds its SalvaDados with operation 1, which the javadoc context treats as a delete. removeLigacaoExameLabExterno and salvaExameMatColetaLabExterno pass 2, and their trailing comment says it means "alterar". The other helpers and importers follow the same habit: the importers construct with 0 and switch to 2 after a select finds the row. The integers carry all the meaning, and only comments keep it readable.

I'll use the named constants SalvaDados.INSERT, DELETE and UPDATE in place of 0, 1 and 2. The values must stay identical so the emitted SQL does not change. I'm only touching the operation argument. The second argument of adicionaCampo is also a small integer (2, 0, 4), but it looks like a field type, not an operation, so it is out of scope here. I'll leave the existing "//2 = alterar" comments alone in this file; they are redundant now but still correct. There are still checks like salvaExame.getOperacao()==0 in the importer. They compare against the literal and still need a look to see whether they should use the constant too. They behave the same either way as long as INSERT stays 0.

A test should pin the constants to 0, 1 and 2. It should also check that, for each of the three methods here, getComando produces the same DELETE or UPDATE statement as before.